The splash screen's permission handling calls into helper classes with unclear short names (a_2, g_2 and friends). It also builds its rationale dialog by writing straight into the builder's internal fields. No one can tell what this code does without tracing it. It is also fragile against the real AndroidX libraries and awkward to test. The storage permission check, the permission request and the "You need to allow access to both the permissions" dialog with OK and Cancel should go through the standard AndroidX APIs. Behaviour must stay the same, and a test should be able to find and press the dialog's buttons.

Right now hasStoragePermission calls a_2.a with the application context and WRITE_EXTERNAL_STORAGE and compares the result to PERMISSION_GRANTED. requestStoragePermission calls b.i.d.a_2.a with the activity, the permission array and PERMISSION_REQUEST_CODE. From the arguments, these are probably checkSelfPermission and requestPermissions under unclear names. I plan to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, keeping the same arguments.

The rationale path is the worst part. It makes a g_2.a_2 builder and then assigns builder.a.h, .i, .j, .k and .l, which are probably the message, the positive text and listener, and the negative text and listener. Then it calls builder.a().show(). Writing to the controller's params like that only works as long as those field names stay put. I'm changing it to AlertDialog.Builder with setMessage, setPositiveButton("OK", listener), setNegativeButton("Cancel", null), then create().show(). The listener body stays untouched, so OK still re-issues the same request code. The message text stays exactly the same.

Other screens use similar helpers: ChooseContactActivity and select_video use the same short-named ones, and StoragePermissionListener uses PermissionRequester. They need the same move to ContextCompat, ActivityCompat, AlertDialog, AppCompatActivity and FragmentManager. Otherwise the project ends up mixing both forms. I'll leave the b.s.y import here alone for now. It is a separate piece I haven't traced yet.

A test should check three things. First, with permission granted the splash still opens MainActivity after about four seconds and finishes. Second, when the permission is denied and shouldShowRequestPermissionRationale is true, a real AlertDialog appears with the exact message text and the splash is not finishing. Third, pressing BUTTON_POSITIVE issues a fresh permission request for WRITE_EXTERNAL_STORAGE. Reaching the button through getButton only works once the dialog is a genuine AppCompat AlertDialog, and that is the point of this cleanup.